The feed test waits for stray network replies with its own inline thread-stack check. The order screen test needs the same wait to show that refusals which arrive after the seller has left the screen raise no toast. Tests should share one "all replies are in" wait, and it should also let the main thread handle what those replies posted.

In PostScreensTest, before changing the server table and reloading each feed, the test waits until no live thread's stack trace mentions NetFactory. That condition is written inline with Arrays and NetFactory imported just for it. NetFactory probably runs each request on a thread of its own, so that is how we know the replies have come. But once the threads are gone, their callbacks may still sit on the main looper. ShopOrderScreensTest now needs the same wait twice: once to flush the first toast's replies before ShadowToast.reset(), and once after an activity is built and destroyed inside synchronized (server), so that the late refusals are fully handled before it asserts that no toast appeared.

So I'm moving the wait into AppTest as a static repliesIn(). It keeps the same waitFor stack check and then idles the main looper, so posted callbacks run too. PostScreensTest calls it instead of the inline check and drops its NetFactory and Arrays imports. Arrays moves to AppTest. The extra idle should not change what the feed test asserts, since its later steps wait on their own conditions anyway.